The contributor ranking view has daily, weekly and monthly tabs that share one "my rank" row. If any tab's list loads empty, the shared row is hidden, even when the user is looking at a different tab. So a late or background empty response for the weekly tab can hide the user's own rank while they are viewing a non-empty daily list. An empty result should hide the shared my-rank row only when it belongs to the tab currently on screen. It should still hide that tab's list and show its empty view as before.

Today each of the three branches in the data callback does the same thing when its adapter ends up with zero items. It hides its own list, unconditionally hides the view found by ResourceIds2.my_rank_layout on rootView, and shows its own empty view. The list and empty view belong to each tab, but the my-rank layout is one view for all three. A response for a tab that isn't selected therefore reaches into the visible UI and removes the row the user is looking at. The existing comment even says it hides the row "whichever tab is current", which is exactly the bug.

The smallest correct fix is to guard only the my-rank hide with a check of currentType against the matching NtGetRoomContributorListRequest.Type: NEW_DAILY, NEW_WEEKLY or NEW_MONTHLY. The per-tab list and empty view stay unconditional, since they are hidden with their tab anyway. I could move my-rank visibility into the tab-switch logic entirely, but the current behaviour for the active tab works and the comment already describes the cached me entry keeping its previous value. So I'll keep the change local and update the comment to match.

One thing still needs a look: when the user switches tabs, the row must be re-shown or hidden based on the new tab's state. Otherwise an empty tab reached by switching may still show the row. I believe the tab-switch path handles that, but I'll confirm. I also compare with equals on currentType and assume it is never null at callback time. A test should load an empty weekly result while daily is current and assert the my-rank layout stays visible. It should also assert that an empty daily result while daily is current hides it.